Several checkout tests each repeat the same inline snippet that scrolls the payment step's list down to its payment methods' row, below the basket's gift cards. The snippet casts the list's adapter to PaymentListAdapter and finds the methods' row by position. The tests should share one way of doing this, so a change to the payment list's layout is fixed in one place. While in these files, tidy up duplicated and unused imports.

In CheckoutFromBasketTabTest, the wait for the payment radio button scrolls the first RecyclerView to the index of the first PaymentMethodsViewModel in PaymentListAdapter's viewModels. StoreMapPickTest does the same thing word for word. I'll move this into a RecyclerView extension, scrollToPaymentMethods, in the shared testing helpers that already hold rows() and overlappingTexts(). I'm keeping it an extension rather than a helper that takes a fragment, because callers already locate the list themselves inside their waitFor lambdas.

Edge case: if no methods row exists yet, indexOfFirst returns -1 and the scroll goes to that position. This was already true of the inline copy, and the surrounding waitFor retries. After the move, this file no longer needs the PaymentListAdapter import. Its second testing.blankButtons import is a duplicate, so it goes too. The tests should still find and check the payment button exactly as they do now.